When sharing to the WeChat timeline with an image that can't be decoded or downloaded, the whole share silently fails and nothing is sent. The message should still go out, just without a thumbnail, so a broken image doesn't block sharing entirely.

Right now, when imageUrl is non-empty, WeChatTimelineShare either decodes a local file, if new File(imageUrl) exists, or calls BitmapUtils.downloadBitmap. The result goes straight into BitmapUtils.compressBitmap. If the bitmap comes back null, compressBitmap throws. The comment says the outer empty catch then swallows it, so the request is never built or sent. The user sees nothing happen and gets no trace to debug from. The thumbnail is optional, so a failure there shouldn't abort the send.

I'll wrap just the thumbnail block, from creating the bitmap through assigning msg.thumbData, in its own try/catch that prints the stack trace. Execution then continues to building the request. I'd rather do this than add a null check on the bitmap, because downloadBitmap or the decode could probably throw in other ways too. Catching locally covers every thumbnail failure in one place.

WeChatSessionShare has the same flow and needs the same fix so both share targets behave alike. The comment also needs updating to say the message is sent without a thumbnail.

Tests should check three cases. A missing local file plus a failing download should still send the message, with thumbData left unset. A valid image should still set thumbData. An empty imageUrl should skip the thumbnail as before.